The touch handlers for the calendar, weather chart and clock views store the coordinates of the last press in public fields whose names have nothing to do with touches. CalendarView keeps the touch X in `scale`. WeatherChartView keeps X and Y in `spacingX` and `spacingY`. ClockView keeps X in `strokeScale`. Anyone reading the hit-box checks would reasonably think a scale factor or layout spacing was being compared against the bounds, which makes the regions hard to reason about and easy to break. The fields should be named for what they hold, with tapping behaviour exactly as it is now.

In TouchActionListener, case 3 handles WeatherChartView. On ACTION_DOWN (action 0) it writes `event.getX()` into `spacingX` and `event.getY()` into `spacingY`. It then reads those fields back for four checks: the right-hand region, the left region, the bottom band and the icon box. Any hit calls `LauncherActions.openWeather()` and returns. The CalendarView branch works the same way. It writes `event.getX()` into `scale`, reads it back as `touchX`, and tests it against `size` and `secondarySize`. In IndicatorTouchAction, ClockView's `strokeScale` holds the press X before its dead-zone check. The comments already describe these fields as touch coordinates, so only the names are wrong.

Renaming is the right fix. Another option is to drop the fields and use locals from `event.getX()`/`getY()`. But the comments say on purpose that the view keeps the last pressed position, and ClockView's field comment says the same. Other code may read these fields, so removing them would change behaviour. I also considered writing better comments on the old names. That leaves the misleading name at every use site, so I rule it out. I choose `touchX` and `touchY` because the local variables already use those words.

For the rename to be safe, each of these fields must be used only for touch storage. If `scale` in CalendarView, `spacingX`/`spacingY` in WeatherChartView or `strokeScale` in ClockView were also used for drawing, renaming them would change which value the drawing code sees. The field comment in ClockView says the field is "kept by IndicatorTouchAction". For the other two views I still need to search every reference in the project, including the views' own drawing and layout code, before relying on that. Since the fields are public, other callers may exist. A full-project search for the old names must come back empty afterwards.

In the weather branch, every comparison has to stay exactly as it is, with only the field name changing. The right-hand region is bounded by half the width plus two units, width minus one unit, and Y between a ninth and 90% of height. The left region runs from one unit to a third of the width on X, and 35% to 65% of height on Y. The bottom band is 15% to 25% of width and 85% to 100% of height, using integer division. The icon box is two units around `centerX`. I must not touch operators, bounds or the order of the checks. The overlap-and-return order decides that weather opens only once.

All five files change together: the three view classes declare the fields, and the two listeners write and read them. In CalendarView the new `touchX` field shares its name with the local `touchX` in the listener. That causes no conflict, because the local is read from `calendarView.touchX` after the write. I will keep the ClockView comment about IndicatorTouchAction as it is, since it is still accurate.

A test should send an ACTION_DOWN at known coordinates to each view through its listener. It should then check that the view's `touchX` (and `touchY` for the weather chart) holds those values. It should confirm that points just inside and just outside one weather region open weather or do not. Using the bottom band with width 1000, strictly between 150 and 250, checks that the boundaries did not move. Non-down actions should leave the fields unchanged.